The sort comparator in the pigeon UI still calls the project's own comparison helper, ComparisonUtils from the comparisons package. The rest of the UI code is moving off these in-house wrappers and onto the Kotlin standard library. This comparator should use the standard Kotlin comparison function instead. Every sort it drives must keep exactly the order it has today: pigeons, races, health records and the stat pairs and triples.

SortComparator chooses its comparison by the kind field. Kind 0 compares the Integer second element of a Pair, kind 1 compares the Double third element of a Triple, and kind 2 compares Race.date strings as text in ascending order. Kind 3 compares the isActive values with the arguments swapped, so it reverses the order compareValues would give. Kind 4 does the same swap on race dates, and every other kind compares HealthRecord dates in descending order. Each case currently goes through ComparisonUtils.compareValues. The related formatting and export files are swapping the collections, text and strings helpers for CollectionsKt, ArraysKt and StringsKt, so this file should stop depending on the comparisons package as well.

The lowest-risk route is to call kotlin.comparisons.ComparisonsKt.compareValues directly and keep every argument order exactly as it is. I don't want to rewrite the cases with Comparator.reverseOrder or Comparable.compareTo. The Kotlin function sorts nulls first, and I keep it so that null dates or null stat values sort the same way as before. That assumes ComparisonUtils had the same null handling, which I still need to check. The swapped arguments in kinds 3, 4 and the default case must stay swapped, or those descending sorts turn ascending. Kind 2 keeps comparing plain strings rather than parsed dates.

After this, I need to search the project for any other callers of the comparisons package before it can be dropped. A test should check each kind: ascending and descending order, a null date sorting first, and that inactive and active pigeons sort in the same order as before.